Requirement C12 says the lock screen should show the current battery charge as a percentage, but no test pins that behaviour down. A battery-changed broadcast arriving while the lock screen is up should leave the battery text showing the correct percentage. A regression test for this on the screen-off lock path is wanted, so that a broken battery display gets caught before release.

LockEngineTest already covers B3, B5, B6, B7, the unlock sound of C10 and the double tap of B12, all on the lock screen that the screen-off path shows. The battery readout of C12 has no test. The app probably feeds its battery view through BatteryReceiver and an ACTION_BATTERY_CHANGED broadcast, so I test through that broadcast the way the system sends it and do not poke the view directly. I bring the lock screen up with LockProcess.showLockScreen(). Then I send a sticky broadcast with level 30, scale 60 and status 2, which is charging in BatteryManager. After letting the looper idle, I read txt_battery from the content view of the lock state manager.

The values need care. Level 30 over scale 60 must come out as "50%", so the test proves the code divides by scale and does not print the raw level. It also only passes if rounding and formatting give exactly that text. Using a sticky broadcast does not cover a receiver that reads the last sticky intent only when it registers, because the broadcast is sent after the lock screen is already up. The class javadoc needs C12 added to its list. I need the TextView import, and I still need to check that txt_battery is the right id in the lock layout.